Three helpers in the city engine have names that say nothing about what they do. One sets a widget's enabled flag, another reads an int stored as two 16-bit halves, and a third reads a screen's remaining display time. Because the names are opaque, readers have to open each body, or trace the renderer's countdown, to see what a call site means. Comments that mention these helpers carry the same opaque names. I want all three renamed so their names describe them, with every caller and comment updated and behaviour left exactly as it is.

Today setFlag2 compares the flag with short slot 5 of the component and writes 0 or 1 only when the value changes. Its comment says this is so repeated calls post no duplicate -126 events. The postEvent comment calls that same event "its enabled flag". The callers read the same way. The scroll arrows in slots 7 and 8 are switched on or off by whether more content lies beyond. A list entry is hidden and disabled before it is removed. A panel's slot 16 is turned off in its else branch. The level setter passes the enabled boolean straight through. In every case the helper enables or disables a widget, so I will give it a name that says so.

readInt2 reads two shorts and joins them with the first as the high half. It masks the second so a negative low half cannot set the upper bits. It mirrors writeInt, whose comment already describes the order in terms of this reader. The trailing "2" hints at nothing. A name that says the int is built from two shorts tells the reader the wire layout without opening the body. That matters at the snapshot and stream parsing sites, where it sits beside readNextByte calls.

getLevel5 only returns getCounter(5, node). In the renderer, that value minus the elapsed time becomes the new counter 5. When the result reaches zero or below, the screen's state is set to 0. So counter 5 is a countdown of time left on the screen, and "level" misleads. I will name it for the time remaining.

I am renaming outright rather than adding descriptive wrappers and keeping the old names as aliases. Aliases would leave two names for one thing, and new code could keep picking the opaque one. The callers I know of are in this file and in the renderer, and I can update them together. setWidgetEnabled and the time getter are public, though, so I still need to search the rest of the project for other callers before I drop the old names. Comments have to move with the code. The writeInt comment names the reader. The postEvent comment names the setter and its -126 event. The renderer's focus() javadoc names the setter too, and I will reflow it where the new name makes the line longer.

Behaviour must not change, and the main risk is touching a body while renaming it. In readIntFromShorts the left read is evaluated first, which is what makes the first short the high half. I will not reorder that expression or split it into temporaries in a different order. The setter's check that the value really changed must also stay, or duplicate -126 events come back. I am not renaming the underlying counter and slot accessors such as getCounter, setCounter and getShortSlot. That would reach much further, so only these three helpers change.

A compile of the whole project will catch any caller I miss. For tests, a round trip through writeInt and readIntFromShorts should pin down the order and masking. It should cover values with a negative low half, such as one whose low 16 bits have the top bit set, and 0x12345678, which should come back unchanged. A second test should call setWidgetEnabled twice with the same flag and check that only one -126 event is posted. The time getter should keep returning whatever counter 5 holds, so the renderer's countdown still ends the screen at zero.